Changing a gesture operation for one earbud has two problems. If the device rejects the new value for the selected ear, the app still goes on to write the same value to the other ear, which leaves the two ears out of sync with what the user sees. The follow-up state updates for the other ear also happen off the main thread. Separately, when the control screen goes away, its device listener is only removed if a selected device MAC is stored, so the listener can outlive the screen. All three should be fixed.

Right now the launched coroutine calls setGestureData on Dispatchers.IO. It then switches to Main and updates usedEarOperation and dialogItemViewModel only if updateResult is true. After that block it picks pendingItems or keyItems based on viewModel.isEnabled and loops over them to write the opposite ear, whatever updateResult was. So a rejected write on the chosen ear still triggers a write to the other ear. The list choice reads isEnabled on the IO thread. When the opposite-ear write succeeds, the code changes oppositeEarOperation.operation and the children's operationCode and selection straight from IO, even though those are UI-bound view-model fields.

I'll have the Main block return the chosen item list, so isEnabled is read on Main with the other state changes. Then I return from the launch when updateResult is false, so the opposite ear is only touched after the first ear was accepted. The device calls stay on IO. The child updates after a successful opposite write go inside a withContext(Dispatchers.Main). I'm keeping the existing structure, with one coroutine and suspending switches, rather than posting callbacks or adding a new scope. That keeps the order clear: first ear write, then local update, then opposite write, then its local update. Edge cases: when the first write fails, nothing local changes and no second write happens. When it succeeds but no opposite item matches, the loop just does nothing.

In onCleared the listener is removed only when AppPreferences.selectDeviceMac is not empty. The comment there mentions selectDeviceMac2, which is unclear. Since getConnectedDevice() already returns a nullable TwsDevice and the call is null-safe, I can drop the guard and always try to remove. Whether init registers the listener under the same condition still needs a look. A test should check three things: a rejected first write causes no opposite-ear write and no local change; an accepted one writes the matching opposite ear and updates its children; and onCleared removes the listener even when the stored MAC is empty.